In the account screen fragment, the method that fills the precious-metal summary from a pushed JSON message uses confusing local names. The incoming string parameter has a meaningless name, and the object read from the "Summary" key is named as though it were an array of positions, though it is a single JSON object of account totals. This makes the method hard to read and invites mistakes when someone next edits the field mapping. Please rename these so they say what they hold. The displayed values, formatting and error handling must stay exactly as they are now.

`updateSummary` takes the raw message string as `sw`, prints it, parses it into `msg`, and then reads `msg.getJSONObject("Summary")` into a variable called `positionAry`. That variable is then read over and over for `Balance`, `EffectEquity`, `NetEquity`, `UsedMargin`, `UsableMargin`, `FloatPnl` and `MarginRate`, and the values go into the metal TextViews. The name suggests a positions array. The real position list comes a little later, from `ProductAmount` into `posList`. A reader can easily mix the two up. `sw` tells nothing about the string at all.

I plan a pure rename: `sw` becomes `message` and `positionAry` becomes `summary`. That name matches the JSON key it comes from. I'm keeping `msg` for the parsed object, since it already reads fine and the code that follows depends on it. I'm also not going to pull the repeated `getString("MarginRate")` into a local or reshape the capping expression. That would be tidier, but it's a separate change, and I want this one to stay a rename with no effect on behaviour. The `summary != null` check stays as is. Because `getJSONObject` throws on a missing key, that check probably never fails, but changing it is out of scope here.

Because this is a Java parameter rename, callers passing a positional argument are unaffected. I still need to check the rest of the method body, past the `ProductAmount` part, for any remaining reference to `sw` or `positionAry`. I'll also check that no `summary` or `message` name already exists in that scope, so nothing gets shadowed or clashes.

A test should pin down that output is unchanged. Feed a JSON string with a `Summary` object and check each metal TextView gets the matching string. The margin ratio is worth covering on both sides of the cap. Per the existing comment, "135.5" should show "100.00%" and "12.3456" should show "12.35%". Malformed or missing-key input should still end up in the existing catch path as before.